The business news list test should build its activity only as far as it needs. Today it also forces the activity visible before checking rows and click navigation. That extra step adds lifecycle work the test doesn't rely on and makes the test more fragile.

The test in BusinessNewsTest fills a list of news rows and starts BusinessNewsActivity through Robolectric.buildActivity with setup() followed by visible(). It then calls settle() and checks that recycler_list has 10 items. A later part clicks a row and checks that the next started activity is BusinessNewsDetailActivity, carrying the "newsId" and "newsDetailTitle" extras taken from the first news row. setup() already runs create, start, postCreate, resume and visible, so the views can be reached with findViewById. The extra visible() call probably isn't needed for the adapter count or the click. It does not add window attachment either, since setup() already makes the activity visible.

I'll drop visible() and keep setup().get(). I'll also remove the stray blank line between the assertions. The test must still pin down the item count of 10, the target class, and both extras. If dropping visible() keeps the click from reaching the handler, I'll need to look at how the click is done instead of adding visible() back.